When CrowdsMineActivity is recreated, for example after a rotation or after the process is restored, it adds a second MineFragment on top of the one the system already restored into fl_container. This leaves duplicate, overlapping fragments. The activity should end up showing exactly one MineFragment.

Right now initData always constructs a fresh MineFragment. A brand-new instance is never added, so the isAdded() check is always false and the add to R.id.fl_container always runs. On a cold start that is fine. After recreation, though, the FragmentManager has already restored the previous MineFragment into that container, so a second one gets stacked over it. The isAdded() guard was probably meant to prevent this, but it checks the wrong object.

The fix is to ask getSupportFragmentManager() for findFragmentById(R.id.fl_container) first and create a MineFragment only when that returns null. A restored fragment is then already added, so the existing isAdded() check skips the add and the transaction commits with nothing in it. I keep commitAllowingStateLoss as it is. I also want to check what else sits in fl_container: if another fragment type could be there, the lookup would return it and the add would be skipped. A test should recreate the activity and confirm the FragmentManager holds exactly one MineFragment.